The data-binding classes pass raw numeric resource IDs, such as 2131100392 for the background colour and 2131951698 for the version text, instead of named references. These numbers are opaque and fragile. If resource IDs shift when resources are added or reordered, the screens quietly show the wrong colour or string. They should point at the intended resources by name.

In FragmentAboutAppBindingImpl, the full-invalidation branch (dirtyFlags & 0x4L) looks up the root background with getColorFromResource(mboundView0, 2131100392). It also formats the version text with getString(2131951698, "2025.12.19"). Those integers stay correct only while the generated R numbering does not change. Nothing in the source says which colour or string is meant. I'm replacing them with R.color.reader_audio_text_tint and R.string.app_version_format, and adding the com.solranex.R import, which this file lacks. The fixed "2025.12.19" argument and the 0x4L / 0x7L gating stay exactly as they are.

Other approaches, such as resolving by name at runtime or caching the integers in constants, would still hide what is being referenced. Symbolic R fields are what the compiler can check. The same 2131100392 colour appears in the Catalog, AuthorsInfo, PrivacyPolicy, NoticeSettings, Settings and Agreement bindings. Several dialogs and other fragments also hold literal string IDs, so all of them need the same treatment, plus an import wherever R is not yet imported. I still need to confirm that each name really resolves to the same resource as the old number. A test should pin down that the About screen's background colour and formatted version text match those resources.